Two bugs in the lookup view. First, the NIST WebBook search by InChI puts the raw standard InChI straight into the query string, so its slashes and commas go unescaped and the request URL is malformed. That value needs to be URL-encoded while the leading "InChI=" key stays readable.

Second, the check that compares hydrogen counts between our stoichiometry and the resolved formula reads only one digit after "H". Molecules with ten or more hydrogens are therefore compared wrongly.

Right now the NIST InChI search concatenates stdInChI directly after "cbook.cgi?" and then appends "&Units=SI". An InChI like "InChI=1S/C2H5ClO/c3-1-2-4/h4H,1-2H2" holds slashes and commas, and they reach the server unescaped. I want to keep the "InChI=" key literal and encode only the value. To do that I split at the first '=' and run URLEncoder.encode on the rest with "UTF-8". Encoding the whole string would also escape the '=' and break the parameter name. If there were no '=', indexOf returns -1, so eq becomes 0 and the whole string gets encoded. That is an acceptable fallback. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so I fall back to the raw string. The expected URL in LookupModeTest has to change to the encoded form, "InChI=1S%2FC2H5ClO%2Fc3-1-2-4%2Fh4H%2C1-2H2". That test pins down exactly which characters get escaped.

In the formula-matching method, the hydrogen count is taken from only the one character after the H index, through StringUtil.getNumericValue. The same inline code is duplicated for stoich and for formula. So "C6H12" reads as 1 hydrogen, and two formulas that differ only in a later digit look equal. I'll replace both copies with one hydrogenCount(s, hIndex) helper. It scans all consecutive digits after the H and parses them with Integer.parseInt. When there are no digits it returns 1, which keeps the existing rule that a bare H means one hydrogen. An H at the end of the string is covered because the loop checks the length bound before each read. A test case with a hydrogen count of 10 or more would be worth adding.